The view binding classes for the report screens keep their clicked views in private fields whose names are bare hex numbers, such as view7f0901ce, view7f0903aa and view7f0903ad. When someone reads or debugs the binding code, nothing says which field holds the back button, which holds the subject container and which holds the submit button. They have to trace each field back to its findRequiredView call. The fields should have names that say which view they hold, in both the report and report-detail bindings. Behaviour must not change.

Today ReportDetailActivity_ViewBinding keeps three View fields. They hold the views it finds for R.id.headerBackButton, R.id.subjectContainer and R.id.submitButton. Each one gets a DebouncingOnClickListener that routes to onBackButton, onSubject or onSubmitClicked. In unbind the class sets each listener to null and then clears the field. The fields are named view7f0901ce, view7f0903aa and view7f0903ad. Those names only tie back to a view through the assignment just after each findRequiredView call. ReportActivity_ViewBinding has the same pattern for the back and submit buttons. Its two fields share the hex names used for those views in the detail binding.

I plan to name each field after the id it holds: headerBackButtonView, subjectContainerView and submitButtonView. I will use the same names in ReportActivity_ViewBinding so the two classes stay consistent. One option is to keep the hex names and add a comment beside each field. That still leaves unbind hard to read, so I rename the fields instead. The fields are private, so nothing outside each class depends on their names. The rename must reach every use: the declaration, the assignment after findRequiredView, and both lines in unbind. A single missed use would not compile, so the compiler catches gaps.

The behaviour stays the same. The lookups, the method descriptions passed to findRequiredView and the listener wiring do not change. The order in unbind does not change either: each listener is cleared before its reference is dropped. A test should still pin this down. After binding, a click on each view should reach its target method. After unbind, the views should have no click listener. The existing comment about keeping the subjectContainer id still applies.